The shape item binding for the cutout list matches its data-binding variables against bare integers. It uses 7 for the view holder, 9 for the listener, 14 for the selected indices and 3 for the item. It passes the same integers to notifyPropertyChanged. These numbers only hold while the generated binding-resource id table keeps its current order. If a variable is added or renamed in the project, the ids can shift. Then layouts would quietly stop receiving their holder, listener, selections or data. The binding should resolve these ids by their variable names, so that it keeps working when the id table changes.

At present setVariable in ShapeItemBinding compares variableId to the literals 7, 9, 14 and 3. It routes each to setViewHolder, setListener, setSelectedIndices or setItem, and any other id leaves variableSet false. The setters set their dirty flag bit under synchronized(this), call notifyPropertyChanged with the same literal, and then requestRebind. Nothing connects these numbers to the names holder, listener, selections and data in the generated BR class. A change in id assignment would therefore misroute or drop values without any error.

My fix is to import the project's BR class and use BR.holder, BR.listener, BR.selections and BR.data in both the setVariable checks and the notifyPropertyChanged calls. One alternative is to define local constants holding the current numbers, but that only gives the numbers names and they still drift. I prefer to reference BR directly because the ids then follow the build. The dirty flag bits (0x1, 0x2, 0x4, 0x8) belong to this class alone and do not change. The same literal ids appear in many other binding classes: title, seek bar, dialog, control panel, image selector and card image bindings. Each of them needs the same treatment so the whole module agrees on one source of ids. Some of those classes have comments stating the literal id, and those comments will go stale and should be reworded.

The cases to watch are that each BR field name really matches the variable name used in the layouts, and that ids outside these four still return false. A test should call setVariable with each BR constant and check that the matching setter ran and that true came back. It should also check that an unrelated id returns false. A property-change callback should observe the same BR id that each setter notifies with.